In the doctor search results, the lowest phone-consultation price is worked out by casting each entry of a `SearchResultItems` item's `getDoc_tel_fee_json()` list to `SearchResultData.Doc_tel_fee_json`. The fee entries should be read through the list's own element type, so the minimum-price display keeps working if the search result models change. The delegate also should no longer depend on `SearchResultData`.

In `DoctorResultDelegate`, the loop over `item.getDoc_tel_fee_json()` tracks the lowest value. It takes the first entry's price into `tmp` and replaces `tmp` whenever a later price is smaller. It then writes `tmp+""` into `tel_price_tv`. Each access casts the element to `SearchResultData.Doc_tel_fee_json`. The casts suggest the getter returns a raw or differently typed list. If that list actually holds a type belonging to `SearchResultItems`, the cast can fail at runtime with a ClassCastException. It also ties this delegate to a class it otherwise has no use for.

I'm relying on `getDoc_tel_fee_json()` in `SearchResultItems` being a typed list whose elements expose `getPrice()`, so I probably need to check or adjust that model. I'll drop the casts and the unused import rather than converting between the two fee classes. The loop and comparison logic stay the same. An empty list leaves `tmp` at 0, as it does now. A test should feed items with several prices, including an unsorted list, and check that the smallest price is displayed.